The picture viewer's tests cover too little of what the viewer does. Paging is checked only for local file pictures, and only for the page in front. Nothing checks that neighbouring pages load ahead, or that pages further away are let go. Pictures opened from a content URI, the autosave mode and the avatar viewer's fallback to the thumbnail when the avatar cannot be fetched are all untested. I want the tests to pin down each of these behaviours, so that a regression in paging, content loading, autosaving or the avatar fallback fails a test rather than reaching users.

The helper behind most picture checks, shownPicture, waits until pager.getChildAt(pager.getCurrentItem()) has a visible pv_picture, then returns that PhotoView. That mixes up two things. The pager's child index is not the adapter position. On the first page the two coincide by luck. Once the pager has moved on and dropped earlier pages, the child at index currentItem can be another page or nothing at all. So the paging test can only check the current page, and only on the first two pages. That is also why it stops at "2/3".

I want a helper that looks at every child the pager holds. It should wait until the pager holds exactly the expected number of children, each with a visible, loaded picture, and then return the set of bitmap widths. Every test picture has a distinct width, so the set shows which pages are alive without relying on child order. I call it loadedWidths. The wait sits inside Awaits.until and idles the main looper on each pass, because loading is asynchronous. The set is cleared on each pass so that stale results do not satisfy the condition. shownWidth becomes loadedWidths with one page. shownPicture keeps its role for single-picture viewers, but it reads child 0 after that same wait, because child 0 is the only page there. It no longer goes through getCurrentItem.

With that helper, the paging test can check the whole window. On page 1 it expects widths 30 and 40. On page 2 it expects all three. On page 3 it expects 40 and 50, with the first page released. This probably matches a pager that keeps one neighbour on each side, and the test will fail if that window changes. I also turn the third picture into a content:// URI. Its bytes come from a file registered with the shadow content resolver. The supplier cannot throw a checked exception, so I wrap the IOException in UncheckedIOException. This covers the second kind of source the viewer accepts, and the label gets checked on every page, including "3/3".

open currently passes the same paths as thumbPaths. The avatar fallback needs a different thumbnail, so I add an overload that takes both arrays separately and keep the varargs form delegating to it. In the avatar test I open a URL for bob's avatar, which the test server probably does not serve, together with a 33-wide local thumbnail. The test expects width 33, so it pins that a failed avatar fetch still shows the thumbnail and does not leave the page blank. Whether the fetch fails with an error status or with an unreadable body is worth confirming against the server stub.

For saving, I keep the existing check: a tap on tv_image_save writes one file under netcall/NG_Images, and it starts with the JPEG marker bytes 0xFF 0xD8. I then open the same picture in "autosaveimage" mode and wait only for it to load, with no tap. Afterwards the directory must hold two files. The count depends on the first save having happened in the same test, so the two cases belong in one method. The test is renamed to say it covers both.

Other tests use shownPicture and shownWidth, so I need to check that each opens a single-picture viewer. Otherwise the new wait for exactly one child would hang until Awaits times out. The gesture helpers probably only touch the picture, but they still need a look. Nothing in the activity should need to change if these behaviours already hold. If one of these tests fails, that is a finding about the viewer itself.